The public activation tests miss two behaviours we rely on. When the activation server is unreachable, loading activation info online should still give usable pages from the app's bundled login config. On the public login page, the continue button should stay disabled while a legal policy is still unaccepted, even when every field is filled. Both need test coverage so regressions are caught.

In the offline scenario, the test points the server at an unreachable local address, builds a fresh ActivationDataModel and calls loadActivationInfoOffline before checking that activateViaPublicApp returns "DEMO26". That skips the interesting path: what loadActivationInfoOnline does when the network fails. I want to call the online loader there instead and require a NetworkResult.Success whose pages are not empty. That pins down that the fallback is the login config, not an error or an empty list. The cast will throw if the result is not a Success, which is a clear enough failure. The activation assertion after it stays the same.

In the button test, it currently checks that the button stays disabled before "lname" is filled and that filling "lname" turns isButtonEnabled on. I'll set one default LegalRequirement through MatchStrength.setLegalRequirements, which is probably unaccepted by default. Then I'll set the text again so the page re-evaluates, and restore an empty list so later tests start clean. The final assertFalse checks the state computed while the policy was pending. It depends on clearing the list not re-evaluating the button by itself, which I still need to confirm.